Each test class that extends the MongoDB test support declares its own Spring Boot test setup, and the annotations differ from class to class. Some classes get MockMvc and some do not. Because of that, Spring may build several application contexts during one run. All tests should share one consistent context of the program. The mount folder should also exist before startup.

Today MongoTestSupport starts an in-memory MongoServer and sets system properties for the mount point, the temp chunk path and the upload path under target/data. It carries no Spring test annotations, though. ApplicationTest declares @SpringBootTest and @AutoConfigureMockMvc. BackupServiceImplTest declares only @SpringBootTest. Differing annotations mean differing context cache keys, so the program probably starts more than once per run, and each start works against the same Mongo instance and folders. I plan to move @SpringBootTest(classes = Application.class) and @AutoConfigureMockMvc onto the abstract base class and strip them from the subclasses. That way every test inherits an identical configuration and the cache reuses one context. Naming Application explicitly avoids relying on configuration search from each test's package.

The program probably expects the mount point to exist when it starts. So in the same static setup that sets paracloud.mount.point, I create target/data/mnt. The mkdirs call does nothing when the folder is already there, so repeated runs are fine. Any other subclasses with their own annotations still need a look, and so does any that uses @MockBean, since either would split the context again. A good test is that all subclasses run under one context and that MockMvc can be autowired in any of them.